From a list of red confirmation bills or other downstream bills, users need a "track up" action that opens the original source bills they came from. When no upstream bill exists, they should see a clear tip saying so, not an empty page or nothing at all.

BillHelper already has trackupOriginalBill, which opens sim_original_bill records when given their ids. What is missing is a step before it: turning a set of downstream bill ids into source ids. The bill relation table sim_bill_inv_relation records this link, with tbillid as the downstream bill and sbillid as the source. So I query that table with tbillid in billIds, gather the distinct sbillid values into a set, and pass them on. Putting this in the helper means each list plugin can make a single call and does not need to repeat the relation query.

There is one edge case. If no relation rows match, calling trackupOriginalBill with an empty set would open nothing, or an empty view. Instead I show a tip notification, "没有上游单据", with a new resource key, BillHelper_4, and return early. The set also removes duplicates when several selected bills share the same source. The entity parameter is taken for symmetry with the callers but is not used yet. A test should cover a bill that has relations, checking that the right originals open, and a bill with none, checking the tip.